In MainT6Fragment, the private helpers getScreenWidth and getScreenHeight each store the display dimension in a local variable only to return it on the next line. Related fragments have the same redundant temporaries. This noise should be removed so the code reads cleanly and static-analysis warnings go away. Behavior must stay the same.

Both static helpers get the WindowManager from the context and call the deprecated getDefaultDisplay. They read display.getWidth() or display.getHeight() into screenWidth or screenHeight and return that value right away. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The fix is to return the display call directly. I keep the @SuppressWarnings("deprecation") on the Display local because that deprecated call stays. I am not switching to DisplayMetrics or WindowMetrics, since that would be a behavior change beyond this cleanup.

The same inlining applies in the other fragments: screen-width temporaries, the masked merchant name, decoded bitmaps, HTTP responses, and the rightDrawable assignments in MainT7_3Fragment. None of these changes evaluation order or side effects, so existing behavior is the thing to pin down. A test, if any, should check that the returned width and height still match the display's values.